The EPG fragment still declares and imports an auto-framerate controller field (PlayerAdvancedOptions) that it no longer needs. The leftover dead dependency clutters an already large class and couples it to the player options type. The fragment should drop it without changing behaviour.

EpgFragment holds a public field, autoFramerateController, typed as PlayerAdvancedOptions, and imports that class only for the field. The auto-framerate handling probably lives elsewhere in the playback layer now, so the field seems to be a leftover that nothing in this class reads or writes. Keeping it makes the fragment look responsible for framerate switching and keeps an import alive for no reason. I want to remove both the field and the import rather than mark the field deprecated or null it out. A lingering public field would still invite new callers.

The field is public, so before deleting it I still need to search the project for any outside access to autoFramerateController. Any such use has to move to wherever the controller lives now, and that is probably part of the wider set of changes. Nothing here alters runtime behaviour. Beyond a clean compile, the existing playback and EPG tests should keep passing. A check that auto-framerate still engages during playback would confirm that nothing depended on this reference.